The bus reservation list shows the user's existing seat-bus bookings and lets them cancel one, but there is no way to start a new booking from that screen. A user who opens the list to check or cancel, and then wants another seat, has to leave and find the booking flow some other way. I want a clear action on the list screen itself that opens the seat booking flow and returns the user to the list afterwards. Separately, opening the booking screen currently seems to try to start the activity twice, and it should start once.

Right now UIBusReservationList reads the view model from LocalBusReservationListViewModel, asks for the reservations once in a LaunchedEffect, and draws a Column. The Column holds a plain "좌석버스 예매내역" title, an empty-state message when the list is empty, and a LazyColumn that sizes only to fill the width. Nothing on the screen leads into BusReservationActivity. The docstring also describes only listing and cancelling.

I plan to put the title in a Row with SpaceBetween and place a "좌석 예매하기" text action on the right, styled with COLOR_PRIMARY_600 and bold, using composedClickable to call BusReservationActivity.startActivity. That call needs an Android context, and the composable has only the view model. So I'll read an activity from a LocalBusReservationListActivity composition local. That local probably has to be defined and provided by the hosting list activity, and I still need to check that. I prefer a composition local over passing a callback parameter because the view model is already supplied the same way. Since the title is now a Row, I'll give the LazyColumn weight(1f) so it fills the remaining height and scrolls, rather than depending on how a LazyColumn measures when the height is unbounded. I'll also update the KDoc to say new seats are booked from here.

In BusReservationActivity.startActivity the builder chain calls startActivity(Intent.FLAG_ACTIVITY_NEW_TASK) and then startActivity() again. That second call would probably launch the screen twice, so I'll drop it. A test should check that one tap starts exactly one BusReservationActivity, and that the action still shows when the list is empty. Whether the list refreshes on return still needs a look, because the request only runs when the composable is first composed.